The channel sync manager no longer builds against the current shared utilities. The logging facade has new method names, and the named thread factory now lives in a different package. This file still calls the old names, so the sync module fails to compile and channel sync cannot ship.

The file should move to the current logging calls and thread-factory import. Sync behaviour must stay the same, and the log messages should keep their existing text and category tags where the new API allows. This keeps channel sync diagnostics readable while the rest of the codebase finishes the same migration.

Today the manager imports `NamedThreadFactory` from `app.concurrent` and logs through four calls: `Logger.info(LogCategory.CHANNEL_SYNC, ...)`, an untagged `Logger.debug(...)` in `isSyncRunning`, and `Logger.error(LogCategory.CHANNEL_SYNC, ...)` together with `Logger.exceptionToString(e)` in the two executor submit-failure paths. Every one of these points at API that has been reshaped. The neighbouring sync classes are being moved the same way. `ChannelChangeLogsSync` switches to `logDebug` and `logDevTaggedFormat` and to `Either.Left`. `ChangelogSyncTokens` switches to `logDebugTagged`. `MessageSyncManager` picks up the same relocated `NamedThreadFactory`. So this file is one piece of a coordinated rename, not a standalone fix.

I'm choosing a mechanical one-to-one mapping. `Logger.info(category, msg)` becomes `Logger.logInfoTagged(category, msg)`, and `Logger.debug(msg)` becomes `Logger.logDebug(msg)`. The thread factory import moves to `com.google.android.gms.common.util.concurrent.NamedThreadFactory`. I could instead add deprecated forwarding methods with the old names to `Logger`, which would leave this file untouched. But the sibling files are already being rewritten to the new names, and keeping two vocabularies alive would only delay the cleanup. Every message string stays verbatim. That includes the `-1` convention in the `syncDone` line, which tells a null `added` or `deleted` list apart from an empty one, and the existing "user is not exists" wording. That way anyone grepping old logs still finds the same text.

The error paths are the one spot where the mapping is not clean. The replacement I'm using, `Logger.logError(msg)`, takes no category, so those two messages lose the `CHANNEL_SYNC` tag. The stack trace now comes from `android.util.Log.getStackTraceString(e)` instead of `Logger.exceptionToString`. I still need to check whether a tagged error variant exists that would keep the category. If one does, it is the better fit. Two further points need confirming. `getStackTraceString` probably differs from the old helper in some cases, for example by returning an empty string for host-resolution failures. Calling `android.util.Log` directly also ties this code to the Android runtime, so plain JVM unit tests that reach these paths may need stubbing.

The control flow itself does not change. In `startChangelogsSync`, a failed `executor.submit` still removes the `changelogSyncs` entry, and `executor.shutdown()` still runs in `finally`. In `startQuerySync`, a failed submit still calls `createChannelSync(channelSync.query)`. `createChannelSync` still replaces the stored entry only when the existing one is missing or not `RUNNING`. `startSync` still tears down with `stopSync()` when the socket is closed. `setSyncCompleted2` still writes `KEY_CHANNEL_SYNC_COMPLETE` to true. None of the guarded conditions are touched.

Beyond the files already moving in step, other callers of `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.exceptionToString`, and of the old `NamedThreadFactory` paths, need a project-wide search. If the old symbols are actually removed, any caller I miss will fail the build.

For tests, the build compiling is the first check. Beyond that, I want coverage that pins the failure handling. A rejecting executor in `startChangelogsSync` should leave no `changelogSyncs` entry for that order. A rejecting executor in `startQuerySync` should leave a fresh, non-running sync registered for the order. `isSyncRunning` should still report membership in `runningOrders`. If the logger can be captured in tests, one assertion should check that the info messages still carry `CHANNEL_SYNC`, and that the error message still includes the order and the exception text.